The voice-call request listener in live chat does not build against the live chat fragment as it stands. It reaches the fragment's call queue, the user id, the request flag and the host activity through accessor wrappers and helper names that the fragment no longer provides. It also uses old wallet, date and RTC helper calls. The listener should use the fragment's and activity's current members directly. What users see must not change: joining the queue, rejected and completed calls dropping off the head, the call timer, and wallet and price refresh.

CallRequestListener is a ChildEventListener that holds a LiveChatFragment. On a child being added it reads a NewLiveVoiceCallUserInfo, stores the snapshot key as nodeKey, appends it to the sorted Firebase list and dedupes by user_id with distinctBy, which keeps the first entry per user. It then asks the fragment to act on the queue. On a child change it only acts when the list API has been called, both lists are non-empty and the changed key matches the queue head's nodeKey. From there it branches on call_status: REJECTED, COMPLETED or ACCEPTED.

Every one of those steps goes through wrapper calls such as getSortedFirebaseVoiceCallUsersList(), setSortedFirebaseVoiceCallUsersList(), getDbVoiceCallUsersList(), isVoiceCallListApiCalled(), getMyUserId(), setMyRequestInitiated() and getLiveActivity(). The fragment now exposes these as plain Kotlin properties, and fields like liveVoiceCallDbReference and liveUserInfoDbReference are no longer private. So the wrappers are redundant and the listener should read and assign the properties directly. From Kotlin that means sortedFirebaseVoiceCallUsersList, dbVoiceCallUsersList, voiceCallListApiCalled, myUserId, liveActivity, and the boolean isMyRequestInitiated assigned with =. The sibling listeners, UserJoinListener and GiftAnimListener, and the Java OrderCallback need the same switch. In Java that means instance getters like getLiveActivity() on the fragment in place of static helpers taking the fragment.

A few calls are more than renames, and I want to check each one. After a new request I call submitCallOrderOrCancel() where loadLiveOrders() was. Its name suggests more than a reload, so I need to confirm it still refreshes the queue UI. Otherwise adding a request would do something other than just redraw. fetchWalletBalance loses its named arguments and gets positional true, false. That is only correct if the first parameter is still the refresh flag and the second the initial-load flag, so I have to look at the signature. The elapsed-time calculation moves to DateFormatter.getDateDiffInMilli(getCurrentDateTime(), convertDateFormat(4, start)). Argument order matters: it must yield now minus start, or every ACCEPTED update would clamp to 0. getRtcEngine() becomes the rtcEngine property.

Doing it by hand rather than keeping thin wrapper methods on the fragment avoids two ways of reaching the same state. The head-check condition tests isNotEmpty on both lists twice. I am leaving that as is, since the redundant checks do no harm and changing the condition is not part of this work. The !! on liveActivity in the REJECTED and ACCEPTED branches stays too, so behaviour is unchanged. I add no new null handling.

Edge cases to keep intact come next. A repeated request from the same user must still collapse to one row. Removal at index 0 from both lists plus notifyItemRemoved(0) must stay aligned. The panel hides when the list drops below 1, and the "more" label is cleared and hidden below 3. Wallet, price and call state reset only when the head is the local user, but resetTotalSecs and resetCallUi run for every completed call. scheduleDelayedAction still runs only when end_by_astro is true. talkDuration is divided by 60 in whole numbers and capped at 30, with empty or "0" giving 3. A start time is cut at the first dot before parsing.

Tests should pin the talkDuration mapping: "150" gives 2, "2400" gives 30, and "" or "0" gives 3. A start time in the future should clamp currentCallMillis to 0. REJECTED and COMPLETED on the head should shrink both lists and toggle the panel and label at the thresholds. A change to a non-head key should be ignored. ACCEPTED for the local user should enable audio, disable video and set the broadcaster role, then stop, init and start the timer. Dedupe should keep the first entry per user_id.